Null checks and lazy holders in MainActivity and across the app go through short, opaque helpers such as f_2.f, f_2.j, f_2.d and h_2.a. A reader can't tell what each one checks or throws. The code should use the standard Kotlin runtime intrinsics under their real names, so the intent is readable and behaviour stays the same.

Today MainActivity calls f_2.f on a class reference from h_2.a(AppViewModel.class) in its constructor. In onBackPressed it calls f_2.j("navController") before throw null when navController is unset. After looking up the NavController, it calls f_2.d on the controller. Judging by the argument strings and by how the same helpers are used elsewhere, these are the Kotlin intrinsics in disguise. f_2.f/f_2.e check a parameter, f_2.d checks an expression value, f_2.j throws for an uninitialized lateinit property, f_2.c checks not-null, and h_2.a gets a KClass. That reading is probably right, but I should confirm each mapping before swapping.

I am replacing each call one-for-one with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNull and Reflection.getOrCreateKotlinClass. The message strings and the trailing throw null stay as they are. Adding local wrappers would only add another layer of indirection. The same swap has to happen in GameFragment, SelectCategory, CheckFragment, SoundPlayer, BaseBindingFragment and AdManager. Those files also move their i.b_2 fields to kotlin.Lazy and one action call to invoke(). A test should pin that back-press with an unset navController still throws with "navController" in the message.